The pledge screen under Stocks Movement has no test for two cases. The first is typing quantities while the stock list is narrowed by the search box. The second is using the screen on a device whose locale writes decimals with a comma. In both cases the saved pledge request could quietly carry the wrong scrip for a quantity, or a row could show a garbled total or reject a quantity. I want regression coverage proving three things: quantities entered under a filter are saved against the scrips they were typed for, and row figures display and save correctly under a comma-decimal locale.

The test class already walks the unpledge flow through the menu. It has helpers that return the last server call, and probably also rowText and saveQuantity. Those two are used here but not defined, so I still need to confirm their exact behaviour. The pledge flow goes from StocksMovement to POAPledgeUI, which waits for two pledgee DPs in ddCDSLTxnFnYrs. Submitting there leads to POPledgeMain. After A0001 is entered and submitted, a tab host appears in containerViewRak, with PoPledgeFragment1 holding the lstUltDel list. Both new scenarios need that same walk, so I'll put it in one private method, pledgeStocks, that returns the fragment's view once the list has an adapter. That is better than copying the navigation into each test.

The first risk is position versus identity. With the search set to "f", the adapter shows two rows, INFY and SBIN. That suggests the filter is case-insensitive and matches names as well as codes, since "STATE BANK OF INDIA" contains "OF". Filtered position 0 is not the same row as unfiltered position 0. If the quantity is stored by adapter position, or read back from the unfiltered list when saving, 30 would land on the wrong scrip. The test types 30 into INFY's edtQtyPledge and fires the focus-loss listener by hand, because the quantity is probably committed on blur and Robolectric won't move focus by itself. Then saveQuantity enters 120 on the SBIN row and saves. The assertion pins the pipe-separated request fragment in full: code, ISIN, both DP fields, the date, the typed quantity, the free quantity and the name. A mix-up in any of these would fail.

The second risk is locale. Under Locale.GERMANY, String.format and string conversions can produce commas. A parse of a comma-formatted number then breaks, or the display drifts. The row text for INFY, unfiltered position 1, should still read 200.000, 1512.4000, 0.7500 and a total of 56715.0. That is 50 times 1512.4 times 0.75, so the test checks the arithmetic as well as the formatting. Saving 40 on RELIANCE must yield the tcMarginreqfile entry with 40 and a free quantity of 100.

Changing the default locale is global state. I'll restore the previous value in a finally block so the other tests in the class aren't affected if an assertion fails midway. I won't stub any locale-specific server data. The fixture responses should stay the same, so only the formatting path is exercised.

Both assertions use contains rather than equality against the whole request, and they pass the full request as the failure message. The request probably carries other parameters I don't want these tests coupled to, but when a test fails the actual payload is visible. The filtered test also asserts the filtered count of 2 first, so a broken filter can't pass unnoticed with unfiltered positions.